The create-page JS bridge classes import `jsbridge.BridgeHandler` under the alias `JsBridge` and implement that alias. This hides the real interface name, makes searching for implementations harder, and invites confusion. Every bridge should refer to the interface by its actual name.

Right now each bridge in the create flow, including PreviewReferMediaBridge, GetCreateInitParamBridge, HideCreatePanelBridge, SaveDraftBridge and DeleteDraftBridge, imports `jsbridge.BridgeHandler as JsBridge` and declares itself as `JsBridge<T>`. The alias adds nothing. It only makes a search for BridgeHandler implementations miss these classes and suggests a separate JsBridge type exists. The fix is to import BridgeHandler directly and put it in each supertype clause. I'm doing this file by file and not adding a project-wide typealias, because a typealias would keep the indirection.

The generic arguments, such as PreviewReferMediaParam, CreateInitFinished and CreateInitParam, stay exactly as they are, and so do the overridden members like getBridgeName and paramType. The behavior is identical. I need to look for any remaining uses of the `JsBridge` name in these files and in any other bridges in the project, since a leftover reference would fail to compile once the alias import is gone. There is no runtime behavior to test. A clean build and the existing bridge registration still resolving "previewReferMedia" and the other bridges is enough.